The replay screen fills regions with the same ripple animation as the colouring panel. The block animator still depends on panel-only configuration for its width, so ripple timing during replay can be wrong or unavailable. Ripple durations should scale with the screen width wherever the animator runs.

Right now `BlockAnimator.computeDuration` divides the ripple's max radius by `PanelConfig.w`, clamps that rate to 0.25..1, and multiplies by 4000. The result is a duration of 1000 to 4000 ms. The replay operator needs to build its own `BlockAnimator` for `ANIMATION_RIPPLE` fills. `PanelConfig` probably belongs to the interactive panel and may not hold a sensible width in that context. I'll take the width from `PaintOperator.getScreenWidth()` instead. That is a shared source both flows can use, and it avoids threading a width through the constructor. I also need to set the ripple task's flag as `isAnimating` to match `RegionRippleAnimTask`'s property name, and check any other users of the old name.

Edge case: a width of 0 would make the rate infinite or NaN. Infinity clamps to 4000, but NaN behaviour through `minOf` and `maxOf` needs checking. A test should pin half the screen width to 2000 ms, and pin the 1000 and 4000 bounds for radii far below and far above the width.